The home tab loader no longer builds against the current category manager and header model APIs, which have changed along with the rest of the networking and Rx migration. It needs to build again while still merging local and hot categories into the tabs and filtering header entries exactly as it does today.

Right now loadLocalRemoteCateTabs wraps RegularCateManager.searchAll() in Observable.just and zips that with fetchHotCates() through LocalRemoteCateMerger. The header subscriber reads t.data from HeaderCateModel and then drops entries whose cate_id is 20 or whose name is "语音互动". Both of those accesses probably no longer match how the manager and the model expose their data after the surrounding migration. I'll switch to reading the manager's category collection through its property and to calling the model's data getter explicitly. I'm not adding an adapter layer in this class, because only these two call sites need to change.

Observable.just still evaluates its argument once, when the method is called, so the snapshot semantics stay the same. If the property hands back a live list, later changes could leak into the tabs; that's worth checking. The nearby comment still names searchAll and should be reworded. A test should pin down that the zip emits once with the merged local and remote list, and that the header filtering still drops cate_id 20 and "语音互动" entries and handles null data.